IndexedCollectionView is meant to be a live view over the values of a key/value store, like a map's values() collection. Today it is bound to a set of elements instead. That makes it unusable for the map-backed stores the surrounding code now works with, since the element iterator's value mode reads map values. The view needs to work over the values of a SimpleArrayMap. Membership checks, removal, retain/remove-all, clear and toArray should all act on map values, so that changes through the view show up in the map and the other way round.

Right now the view holds an ArraySet in its public list field. Every operation goes through that set's index-based API: contains and remove use indexOf, remove, removeAll and retainAll use removeAt, clear calls clear, and toArray and the bulk methods walk from 0 to size reading valueAt(i). So "the collection" is the set's elements. The element iterator this view pairs with is moving to ArraySet for plain elements and SimpleArrayMap for keys (kind 0) and values (kind 1). A values view therefore has to be backed by the map, and a set cannot stand in for it.

The index-based shape carries over almost unchanged, because SimpleArrayMap also offers size, valueAt, removeAt and clear by position. I want to keep those loops and swap only the store type and the lookup. The lookup is the one real semantic point. On a map, indexOf would search keys, which is wrong for a values view. It has to be the value search, which the map exposes as __restricted$indexOfValue. The name is unclear, but the contract I rely on is the same as before: a negative result means absent. I'll update the comments on contains and at the top of the class so they describe a map-values view. I'll also change the local variables in removeAll, retainAll and both toArray overloads to the new type.

Edge cases follow from positional removal on a map. remove(obj) drops only the first entry whose value matches, so the key goes with it. Duplicate values elsewhere stay. In removeAll, the bound is a local copy of size, as the existing comment says, so after each removeAt the bound has to drop and the index has to be revisited. Otherwise two adjacent matching entries would skip one. retainAll needs the same care. Null values depend on how the map's value search handles null, which I still need to confirm.

Callers that construct this view with an ArraySet will no longer compile, so I need to find them and pass the map instead. Tests should check four things. contains matches values, not keys. remove deletes the whole entry. removeAll and retainAll handle adjacent matches. toArray(Object[]) reuses a big enough array and allocates one of the same component type when the array is too small.